When the app language is Korean or Japanese, data and girth/ruler unit change notifications are still forwarded to the registered delegates. Those delegates should be skipped for "ko" and "ja" users, as the existing checks intend. Today those checks never take effect.

In WLDeviceMgr, the loop over dataDelegates reads SpHelper.getLanguage() and tries to skip the delegate for certain languages. The handler that logs the girth unit change does the same in its loop over rulerData. Both conditions require the language to equal "ko" and also "ja" at once. One string cannot match both, so the condition is always false, the continue never runs, and every delegate gets notified for every language. The intent is clearly "either Korean or Japanese", so the fix is to join the two equals checks with OR instead of AND in both places.

I keep the null-safe "literal".equals(language) form, so a null language still falls through to normal delegation. I won't restructure further, for example by hoisting the language read out of the dataDelegates loop. A test should pin down three cases: with "ko" and with "ja" no delegate callback fires, and with another value such as "en" the callbacks still fire.